The StrokeTextView constructor misspells "stroke" as "storke" in the local variables for the outline colour and width. This makes the code harder to read and search. Fix the spelling so the names match the attribute names and the rest of the class. Behaviour must not change.

The constructor reads two styled attributes, StrokeTextView_stroke_color with a default of 0xFFFFFFFF and StrokeTextView_stroke_width with a default of 2. It stores them in locals named storkeColor and storkeWidth, then applies them to outlineTextView's TextPaint and text colour. The typo is only cosmetic, but it breaks the link to the stroke_color and stroke_width attributes and to the "设置描边" (set stroke) comment. Anyone grepping for "stroke" misses these uses.

Both names are method-local, so the fix is a plain rename of the declarations and of their two uses, in setStrokeWidth and setTextColor. No field, public API or XML attribute uses the misspelling, so nothing outside this constructor has to change. The defaults, the STROKE paint style and the one-time gravity copy all stay as they are. No new test is needed, because it is a pure rename. Compiling confirms every use was renamed, and existing rendering, if covered, should look the same.